When a macro copies named styles from another open workbook into the current one, styles the target lacks can come across wrong or not at all. This happens especially when the target was opened from its own file and so has a separate style table. Each missing named style, such as a bold "Total", should arrive with the same formatting it has in the source workbook.

Today copyCell gathers the source workbook's named styles and keeps those the target lacks. For each one, it reads the address from the source (state.getNamedStyle) but resolves the style in the target's own table (sheet.getStyleTable). That only works when both workbooks happen to share a table. A workbook opened from file has its own table, so the lookup picks up an unrelated style or none. The address is also rebuilt by OR-ing the new index into the old address. That mixes the source's low-order index bits with the new one and yields a garbage index.

The fix is to resolve the style in state's table, clone it into the target's table, and keep only the upper 32 bits of the old address with the new index in the low half. The filtering also assumes the target's named-style list is non-null. A target with no named styles should treat every source name as missing rather than fail, so I guard against a null list. A test should save a workbook, add a bold "Total" named style, and save that as a second file. It should then reopen the first file and copy. Finally it checks that the target's "Total" resolves, through its own table, to a bold style.